The contracts screen gets its tab-title badge from a type known only as `c_2` in package `n.a.a`. Nobody can tell from that name what it is. The badge should use the badge library's real, readable class, the same one the other screens that show badges use, so the code stays understandable and consistent.

In `MinePactsActivity` the badge on the contract tab is a `c_2` from `n.a.a`. It is stored in the `tabBadge` field and built in the tab setup with `new c_2(getAct())`. It is then attached to the `tab_title` TextView through `a(...)` and positioned with `f(Gravity.END | Gravity.TOP)`. The name `c_2` gives no hint of what the object is. The same type appears in `MineFragment`, `IndexFragment`, `IndexNewFragment`, `MineInfoFragment` and the other contracts activity, and those are all being moved to `QBadgeView` from `q.rorbin.badgeview`. Renaming this file alone to `c_2` variants would leave things inconsistent.

I'm only swapping the import, the field type, the local variable type and the constructor call, and leaving the `a`, `f` and later calls exactly as they are. Those calls probably resolve on `QBadgeView` as they do in the sibling files, but I still need to check that against the library. The build is the real test: the class has to compile, and the badge must still attach to the tab title at the top end.